The shared app helpers still depend on a set of local wrapper types with unclear names for lifecycle, saved state, navigation, SQLite, sequences and strings. The surrounding fragments and the splash flow now use the standard AndroidX and Kotlin types directly, so the two sides no longer match. The helpers should accept and return the library types, so fragments can find their NavController from either a view or a fragment. They should also hold each dashboard tile's ad setting and whether an interstitial is on screen. Existing behaviour must stay the same.

Today the helper class is written against types whose names tell me nothing: `p_2` and `o_2` stand for the lifecycle and its state, and the current state is read through a cast to `y_2` and its field `d`. A view model exposes a `TagHolder` through field `a`, and a saved-state controller `s0_2` is attached through `.g(...)` after checking a `.c` flag. Navigation goes through `NavigationController` and `NavigationArgument`, and the database through `SqlDatabase.execSql`. Plain string work runs through `StringHelper`. The other files I am touching already import `androidx.navigation`, `ActivityResultContracts`, Retrofit and `kotlin.jvm.internal.Intrinsics`, and two of them drop a `NavControllerFinder` import. The helpers are the piece still tied to the old types.

The simplest fix is to delegate to the libraries wherever the helper only re-implements them. `findNavController(View)` currently builds a generated sequence of parents, maps each one to a controller, filters out nulls, takes the first and throws `IllegalStateException` when nothing is found. `Navigation.findNavController` does that parent walk and probably throws the same kind of exception, so I call it directly. I also add a `Fragment` overload through `NavHostFragment`, because the weather fragment needs one. `attachHandleIfNeeded` performs a locked tag lookup and attaches only an unattached controller, which is what `LegacySavedStateHandleController.attachHandleIfNeeded` does, so I hand the work over instead of copying it. `createSavedStateHandle` becomes `consumeRestoredStateForKey`, then `SavedStateHandle.Companion.createHandle`, then `attachToLifecycle`. It still attaches the controller before it hooks up the registry.

In `attachRegistryWhenStarted` I keep the branch logic exactly. When the state is not INITIALIZED and is below STARTED, the work waits for an observer; otherwise it runs now. The deferred path now uses an anonymous `LifecycleEventObserver`. It must remove itself when ON_START arrives and then call `runOnNextRecreation` with `LegacySavedStateHandleController.OnRecreation.class`, otherwise it would fire on every later start. Both branches have to pass that same class.

Smaller adjustments follow. `NavArgument` exposes `isNullable()` and `isDefaultValuePresent()` where the old type had fields, so `filterKeysBy` keeps its filter: not nullable and no default. The markers become plain string objects. I need to check that they are only ever compared against these static fields, because two equal string literals can be the same object. In the thumbnail builder, the old `lastIndexOf` took an extra `6` argument whose meaning is unclear. I replace it with a plain `lastIndexOf("/")`, which is what a youtu.be id needs. The `contains` check runs on the already lowercased URL, and the result is built with a `StringBuilder`. The premium lookup switches to the accessor `BillingManager` now offers. The AD/PR/DE mapping for 1, 2 and any other value stays as it is.

Several things go away or get added. The class stops implementing `SimpleCallback`, so `onStart`/`onEnd` lose `@Override`, and `apply` takes an `Object` in place of the old utils type. I still need to look at every subclass to confirm it compiles. `computeHashCode` goes; I need to search for callers first. I add the per-tile `*_config` ints, which the dashboard JSON fills and the click dispatcher reads, plus the `isInterstitialShowing` flag that permission prompts wait on. `adTypeOf` is a readable alias for `getPremiumType`.

Tests should cover these behaviours:
- `attachRegistryWhenStarted` at CREATED defers until ON_START and then removes its observer, while INITIALIZED and RESUMED run immediately.
- `filterKeysBy` keeps only required arguments that have no default.
- The thumbnail URL comes out right for a youtu.be link that has the `&feature=youtu.be` suffix, and for a watch?v= link.
- `getPremiumType` maps 1, 2 and other values correctly for non-premium users.
- `findNavController` still throws when a view has no controller.